Call sites elsewhere in the app expect StringUtil to offer fillParam, tokenize and readLines. Those names don't exist yet, so those callers fail to build. They should compile, and behave exactly like the current format, split-without-empties and archive-entry line reading.

Right now StringUtil has format for filling a template's placeholder with a value. It has a four-argument split, and the calls I care about pass false, false, which the tokenize doc describes as leaving out empty pieces. It also has readEntryLines, which returns the non-empty lines of an archive's text entry, or null when the entry is missing. The callers being updated use the names fillParam, tokenize and readLines instead: Main reads softkey.txt and text.txt, LineupData splits on newlines and tabs, and TextTranslator fills templates. I'm adding thin delegating methods rather than renaming, so existing users of format, split and readEntryLines keep working unchanged.

Each new method passes its arguments straight through. tokenize always uses the false, false flags. readLines keeps the null-when-missing contract that Main's null checks rely on. A test should confirm that each alias returns exactly what its target does. That includes readLines returning null for an absent entry, and tokenize dropping the empty piece between doubled separators. Other renamed call sites in those files still need checking separately.